The shop's coin service is talked to from two places, the in-app billing manager and the coin conversion manager. Each keeps its own copy of the service address, its own Volley request queue, its own answer callback type, its own way of building the authorised request body, and its own code for saving the balance and coin setting. Any change to the endpoint, the credentials sent or how answers are stored has to be made twice and can drift apart. I want both managers to reach the coin service through one shared piece of code, with no change in what they send or receive.

Today IABManager holds the coin service URL as a constant, a lazily created static RequestQueue guarded by synchronizing on IABManager.class, a private Answer interface with onAnswer and onError, a request(action) helper that fills in action, mewardid and tokenkey from AuthorisedPreference, a post method that wraps a JsonObjectRequest, and storeCoins, which writes total_coins and the coins_per_unit / percentage_discount pair into MePreference only when the answer carries them. CoinConversionManager has the same URL, its own static queue, its own Answer, a static request(context, action) that builds the same three fields inside one try/catch, and an identical storeCoins. So there are two queues for one server and two copies of every rule about how a request is addressed.

I'll pull this into one final utility class in the same utility package as MePreference, with a private constructor and static request, post and storeCoins plus a public nested Answer interface. Its request follows CoinConversionManager's shape, taking a context and an action, and post keeps the exact Volley wiring: POST to ServerHost.url of the URL, the body as given, onResponse forwarded to onAnswer, and onErrorResponse forwarded as String.valueOf(error.getMessage()), so a message-less error still arrives as the text "null" just as before. The queue becomes a single static, created on first use from the application context under a lock on the new class.

I could instead have CoinConversionManager call into IABManager, or give both a common base class. Neither fits well: the two managers have different constructors and different method shapes, and CoinConversionManager's request is static and takes its context as an argument. A static helper that takes the context and the MePreference as arguments serves both without coupling one manager to the other. I'll also keep each manager's private request, post and storeCoins as one-line wrappers, so the many call sites only change where they create an anonymous Answer, which becomes the shared nested type. IABManager drops its Volley, ServerHost and AuthorisedPreference imports; its own put helper stays, since the boxids, boxid and mode fields still go through it.

Behaviour I want to hold exactly: storeCoins still leaves the stored balance alone when total_coins is absent and only touches the coin setting when coins_per_unit is present, with percentage_discount falling back to optInt's default of 0. The request body keeps the same three keys. One small difference in IABManager is that its body used to be built through put, one guarded call per key, whereas the shared builder wraps all three puts in a single try/catch; with string keys and string values a JSONException is not expected, so this should make no practical difference. Answers are still delivered by Volley's listeners, probably on the main thread as before.

Beyond the two managers, anything else that duplicated this URL or queue probably deserves a look, and the unrelated edits that change alongside this one need no coupling to it.

A test should pin down that request produces action, mewardid and tokenkey from AuthorisedPreference; that storeCoins writes only the fields present and defaults the discount to 0; that repeated posts from both managers reuse one queue; and that an error without a message reaches onError as "null".